On the new customer follow-up screen, saving a record with pictures is unreliable. If a tap on the bottom save bar uploads pictures but stops on a check, and the user taps again, the earlier uploads are counted a second time. The save then never starts, or it goes out with duplicate picture addresses. The same can happen when editing a record that already has hosted pictures. Each tap should save exactly the pictures currently shown, once each.

In the `R.id.lin_bottom` handler I clear `mUploadImageUrls` and fill it with the local paths from `mListImageUrls`. I skip the "addEbeiImage" tile and any entry containing "http:" or "https:", on the assumption that hosted entries are already in `imageUrls`. `imageUrls` itself is never cleared here. Each upload callback appends a URL and then tests `mListImageUrls.size() - 1 == imageUrls.size() || imageUrls.size() == 5`. So URLs from a tap that stopped on a check stay in the list. On the next tap the count overshoots, equality is never met, and the save never fires. With five pictures the `size() - 1` test can also fire while uploads are still running. Hosted pictures the user removed from an edited record probably also linger in `imageUrls`.

I will rebuild `imageUrls` at the start of every tap: clear it, then add each hosted entry from `mListImageUrls` as it is, skipping the tile. Counting stale uploads is one way to go wrong, and patching the count would just be another, so rebuilding fixes the cause. The completion test becomes a single rule: the number of collected URLs equals the list size, minus one only if the tile is present. That covers the five-picture, no-tile case without a separate `== 5` test. I still need to look at where `imageUrls` gets filled when an existing record loads, since that is now redundant, and at the no-upload path. Tests should cover a second tap after a failed check, one hosted plus two local pictures giving three URLs, and five pictures with no tile.